The restart lambdas for guide and player composables pass their changed flags through a helper called `N.b_2.A`. That name says nothing about what the call does, so the recomposition entry points are hard to read and easy to misuse. The call sites should state their intent plainly, with no change in behaviour.

EpgChannelRowRestart rebuilds its call to EpgGuideKt.ChannelRow and hands in the flags as N.b_2.A(805306369). The related restart classes do the same thing: StatusLabelRestart, ProgramInfoRestart, SelectorPanelOrUpNextRestart and MultiActionLambda all wrap their literal or OR'ed flags in that call. The helper's job is to adjust the changed-flags bitmask before the composable re-enters, and the single letter hides that. I'm renaming the helper to updateChangedFlags at its definition and at every call site, which is probably simpler than wrapping it or adding comments. The same cleanup is happening in EpgGuideKt for mutableStateOf and Color.

The argument values stay exactly as they are: 805306369 here, 1, 385 and 1572865 elsewhere, and expressions like this.flags | 1 or position | 1. Any missed reference will fail to compile, so that is the main check. The comment about argument order for ChannelRow still holds and needs no edit. A test should pin down that recomposing ChannelRow through this restart lambda renders the same as before.